The feed grid adapter still calls the old square-image URL helper and the old image options field. Other list views now load pictures through the shared image URL builder with the activity's default image. This grid should do the same, so every list builds its image addresses and placeholders the same way.

Today GridItemAdapter binds each cell by asking AppHelper.getSquareImageUrl for a URL at the cell size. It passes this.activity.imageOptions to the loader, with the cell width and a height of 0. The sibling GridImageAdapter is moving to ApiClient.buildImageUrl with this.activity.defaultImage. The rewritten AppHelper now offers resolveSquareImageUrl, which forwards to ApiClient.buildImageUrl with the size used for both sides. I'll switch this call to that helper and to defaultImage. That way the grid stays on the same URL path as the other adapters, and I only change the one call.

I keep the width and the 0 height passed to the loader as they are, because the comment says square URLs need only one size. The click listener and recycling are left untouched. I still need to check that no caller uses the old getSquareImageUrl or imageOptions elsewhere. A test should confirm that a cell requests the square URL at cell size and shows the default image.